In the Robolectric-driven example host, repeated "shake" commands don't each register as a new shake, probably because the app's shake detection debounces events by time and the frozen test clock never moves. Each scripted shake should be treated as a separate, distinct shake.

The "shake" case builds an accelerometer event with values {30, 20, 9.8f} and sends it to every registered listener through the shadow SensorManager. Under Robolectric the system clock stays put unless something advances it, so two shakes in a row carry the same timestamp. The listener most likely compares timestamps to ignore events that come too close together, and then drops every shake after the first. I'd check the detector's exact window to confirm that a second is enough.

The fix is to move ShadowSystemClock ahead by one second before the event is sent. I'm not touching the event itself or the listener, because the issue is simulated time and not the sensor values. I'm also not idling the looper, because that only runs queued tasks and leaves the clock alone. The new imports are ShadowSystemClock and java.time.Duration. A test should run two shake commands back to back and check that both trigger the shake behaviour.